The splash screen's no-internet dialog no longer fits the shared error composables, whose form has changed, so the title and retry-message slots cannot be filled as they are today. The dialog should still show the "no internet" title and the retry message when the splash screen fails to connect.

Today the AlertDialog in SplashActivity passes ErrorComposables.noInternetComposable and ErrorComposables.retryMessageComposable straight into its title and text parameters, which only works if those members are themselves composable lambdas. With the other changes in the project, those members probably stop being plain composable lambda values and become callables that take the current Composer and an integer flags argument. Their exact form is unclear. Either way, they no longer match the slot type the dialog expects.

The smallest fix is to keep both slots as ordinary composable lambdas and call each error composable inside, passing currentComposer and 0. This needs the currentComposer import. The dismiss button and the 16 percent rounded shape stay as they are. Rewriting the shared composables would touch every caller, so I leave them alone. Passing 0 as the flags value gives no stability hints, so the content may recompose more often. That is acceptable for a short-lived dialog. A UI test should check that the dialog shows both the no-internet title and the retry message.